The page classes in the admin console are full of casts that do nothing. Tag handlers get handed `(javax.servlet.jsp.PageContext) pageContext` even though `pageContext` already has that type. Values from `findAttribute` get cast to `Object`. Strings get cast to `String`. These casts add noise to code that is already hard to read, and compilers and IDEs warn about them, which hides warnings that matter. I want these unnecessary casts gone from the library-selection page and the sibling pages. Behaviour must not change: the same tags get the same page context, parents, properties and values in the same order.

In the library-selection page, each tag handler is set up in the same way before it runs. `_jspx_lookupResult2` is used for the two `DefineTag` lookups. `_jspx_lookupResult3` is the `SelectTag` for the available and selected boxes. `_jspx_lookupResult6` is the `OptionTag` inside the enumeration loops, and `_jspx_lookupResult8` is the `MessageTag` for the add and remove button labels. Every `setPageContext` call passes `pageContext` through an explicit cast to `javax.servlet.jsp.PageContext`. I think `pageContext` is already declared as that type, since the sibling pages pass it bare, so the cast is a no-op. I should confirm the local declaration in this file before relying on that.

The fix is to drop the cast and pass `pageContext` directly at every `setPageContext` site in the file. There are ten of them: two on the define tag, two on the select tag, four on the option tag across both loops, and two on the message tag. I am deliberately leaving alone the other casts the code suggests, such as `((org.apache.struts.taglib.bean.DefineTag) _jspx_lookupResult2).setId(...)` and the similar `SelectTag`, `OptionTag` and `MessageTag` casts. Those narrow the handler variables to their concrete types so the tag-specific setters can be called. Removing them would probably break compilation unless the variables were redeclared with narrower types, which is a larger change I don't want here.

The same cleanup runs across other pages:
- In `findAttribute` results assigned to `Object`-typed variables such as `bean`, `stateValue`, `address`, `quickSearchState` and `searchPattern`, the `(java.lang.Object)` or `(Object)` cast goes.
- In the deployment options page, `setValue(( java.lang.String )valueArray[i])` becomes `setValue(valueArray[i])`. That only compiles if `valueArray` is a `String[]`, so I need to check its declaration there.
- Casts that actually narrow stay, for example `formType = (java.lang.String) pageContext.findAttribute("formType")`.

Edge cases are mostly about keeping the current ordering intact. The reused handlers depend on `setPageContext` and `setParent` being called again before every start. The comments in the option loop say this is what stops values from one option carrying over to the next. The select tag is likewise reused for the second box with a new property and size. Dropping a cast does not reorder or remove any of these calls, so that sequencing is preserved. I also shouldn't touch the repeated `findAttribute` assignments in the define blocks. They are redundant but harmless, and removing them is a separate concern.

Removing a cast whose static type already matches yields identical bytecode semantics, so there is no runtime risk. The real risk is at compile time: a cast I believe is redundant may actually widen or narrow something. The check is that every touched file compiles without new errors, and that the redundant-cast warnings drop out.

For tests, rendering this page should give the same HTML before and after the change:
- the available and selected library boxes with their options, including the "None Available" and "None" placeholders when the enumerations are empty;
- the button labels from the `button.add` and `button.remove` messages, with ">>" appended to the add label.

A similar render check on the deployment options page should confirm that the `selectedList` text and hidden fields still carry the same values in row order.